In the timed-documents (drafts) list, cancelling a scheduled send can take the wrong row off the screen. If two timed documents are listed and the user cancels one and then the other, the second cancel sometimes removes a different document, or fails to remove anything, because the list has shifted since the row was bound. Each "取消发送" should remove exactly the document it was tapped on, however the list changed while the request was in flight. A regression test should cover cancelling two timed documents back to back.

When a withdraw call succeeds, CancelSubscriber closes the swipe menu and removes the row by calling items.remove(parent.position). That position is captured when the row is bound. After the first cancel removes an item, every row below it moves up one, but a listener already bound to a lower row still holds the old index. That index can point at a different document, or it can be past the end of the list. The result is that the wrong email disappears, or the list fails outright.

The fix is to remove by identity: items.remove(parent.info). The listener already carries the email it was bound to, so no extra lookup is needed. I could re-bind or re-resolve the index after every change, but that still races with a reply that is in flight. Removing the object does not depend on the index at all. Removal by object probably relies on reference equality or EmailInfo.equals, and the items should be the same instances the adapter bound. I need to confirm that. I will also update the class comment, which still talks about the bind-time index.

The test creates two timed emails dated a day ahead and opens the drafts screen with status 1. It waits until both appear, then takes the bindings of the upper and lower rows before clicking either one, which mimics the second tap landing before the first reply. It clicks the upper row and waits until that topic is gone. Then it clicks the stale lower binding and checks that both topics end up removed.